The shared base classes (machine menus, screens, block entities, container blocks, JEI recipes) carry long per-class import lists and wordy class comments. I want these trimmed to short import groups and one-line summaries so the bases are quicker to read, with no change in behaviour.

SteMachineMenu imports Container, SimpleContainer, Inventory, Player, AbstractContainerMenu, MenuType and Slot one by one. Its javadoc spends three lines explaining the following:
- the slots are bound to the block entity at the menu's position, given as x, y pairs;
- the player's 36 slots follow;
- shift-click moves stacks between the two.

Nothing here is broken. It is just noise repeated across the sibling base classes. I am collapsing each group into package wildcards: net.minecraft.world.*, net.minecraft.world.entity.player.* and net.minecraft.world.inventory.*. BlockPos and ItemStack stay as explicit imports. The comment becomes a single line. The shift-click note goes away, but the code that does it remains.

I prefer this to deleting the comments outright, because a one-line summary still tells a reader what each base is for. The risk is that wildcard imports can bring in clashing simple names. Having both net.minecraft.world.* and net.minecraft.world.inventory.* in one file needs a look, for example at any second class named Container. The project must still compile cleanly. Menus, screens and recipes should behave exactly as before, and the build is the real check here.